Building a date to the minute and turning a date into a Windows FILETIME currently need separate helper classes beside CalendarDate. The date-packing readers and the OLE stream writer should get both straight from CalendarDate, so callers depend on one type and need fewer helpers.

CalendarDate has constructors for a date alone, for a date with seconds and for a date with milliseconds, but none that stops at the minute. So DttmConverter and RtfControlWords go through CalendarFactory to unpack their bit-packed dates. OleStreamRecord writes its created, modified and accessed times through TimeConverter.toFileTime with a null second argument. I add a minute-level constructor that delegates with seconds and milliseconds at 0, and a static FILETIME conversion on CalendarDate. That lets those callers drop their imports of the helpers.

The conversion subtracts 584388 days, the span from 0001-01-01 to 1601-01-01 (1600 years plus 388 leap days), from the ticks. This assumes ticks are 100-ns units counted from 0001-01-01, which I still need to confirm against TICKS_PER_DAY. A null date gives 0, and any date before 1601 is clamped to 0 instead of going negative. The date's kind is not looked at. Whether the old null argument meant "no zone shift" still needs a check. Tests should pin down null, 1601-01-01 and an earlier date all giving 0, 1601-01-02 giving exactly TICKS_PER_DAY, and the new constructor equalling the six-argument one with second 0.